The report-question dialog wires its three choices (wrong question, format problem, other) to three separate click-listener classes that do almost the same thing: mark the tapped choice, clear the other two, and set the shared selection flag that submit reads. This should be one shared listener used for all three choices, so the options behave the same and there is less code to keep in sync. Separately, opening a live video's PDF should go through the adapter's activity reference, matching how that adapter now names it.

Right now the report dialog builds a `Boolean[] selected` holder and passes it, along with the fragment, the three option views and `reportInfo`, to three listeners. `wrongQuestion` gets an `OptionClickListener` with a trailing kind of 0. `format` gets `ReportFormatListener` and `other` gets `ReportOtherListener`. As I understand them, all three do the same job from a different point of view: highlight one option, reset the other two, and flip the flag. `ReportSubmitListener` then reads that same array. Keeping three classes means three places to change whenever the highlight or flag logic changes.

I want one `OptionClickListener` that takes the fragment, three views, `reportInfo` and the flag holder, with no kind. By convention it highlights its third argument and clears the second and fourth. Each call site only changes the order of the views:
- `wrongQuestion` gets (format, wrongQuestion, other).
- `format` gets (wrongQuestion, format, other).
- `other` gets (wrongQuestion, other, format).

I prefer this to keeping the kind switch inside one class, because the position carries the meaning and no branch is needed. I'll leave a short comment at the call site stating the convention, since the order is easy to get wrong. The two specialised classes and their imports go away. Their definitions and any other users still need a look. The adapter-side `OptionClickListener` for test options gets renamed so the names don't clash. Its call site in `TestOptionAdapter` and its doc comment need updating.

In the live-video branch, `LiveVideoAdapter2` probably now exposes `activity` instead of `context`. I'll use it for both building the `PdfViewerActivity` intent and starting it, and I still need to confirm the field's declaration.

A test should pin these down:
- Tapping each option leaves exactly that one highlighted and the other two cleared.
- Tapping any option sets `selected[0]` to true.
- Submit still sees the flag.
- Tapping the PDF action opens the viewer with the same url, title and save_flag extras.